The BeIN Sport inquiry screen builds a fresh network request queue on every inquiry. Those queues are never shut down, so worker threads pile up and requests can outlive the screen. The screen should reuse a single queue for its whole lifetime and stop it when the screen is destroyed. Separately, sending the user back to the login screen on logout should reliably start a clean task.

Right now `inquiry()` calls `Volley.newRequestQueue` with a `HurlStack` and the SSL socket factory from `VolleyNetwork` every time it runs. Each call starts its own dispatcher threads, and nothing ever stops them. I'll switch `inquiry()` to use a `requestQueue` field and override `onDestroy()` to call `requestQueue.stop()` before `super.onDestroy()`, with a null check. That field still has to be declared and built once, probably in `onCreate` or `init()`, with the same `HurlStack` and SSL factory so the HTTPS behaviour stays the same. I need to confirm that happens before any click can call `inquiry()`. I'm choosing a per-activity queue over a process-wide singleton because stopping a shared queue in one screen's `onDestroy` would break other screens.

The logout branch currently sets CLEAR_TOP and CLEAR_TASK only. CLEAR_TASK has no effect unless NEW_TASK is also set, so I'm adding NEW_TASK so Login really becomes the root of a cleared task. To test, run several inquiries and check they all go through the one queue, check that the queue is stopped after destroy, and check that after logout pressing back does not return to this screen.